Copying a course's private documents breaks when the source or destination course directory name contains characters that have meaning in regular expressions, such as dots, brackets, plus signs, dollar signs or backslashes. Destination folders come out wrong or the copy fails. Folder paths should be rewritten literally, whatever the names contain.

When copying a course tree, the code walks each child entry and works out its destination folder. For a FileSystemDirectory it uses the entry's name. For a FileSystemFile it uses the parent's full name. In both cases it calls replaceFirst(srcCourseDir, destCourseDir). That treats srcCourseDir as a regex and destCourseDir as a replacement string. A dot in the source matches any character, parentheses or brackets can throw a PatternSyntaxException, and a "$" in the destination is read as a group reference and a backslash as an escape.

I want to keep replaceFirst, because only the first occurrence should be swapped. I'll quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement in both branches, importing java.util.regex.Pattern and Matcher if they aren't already there. Switching to String.replace would change every occurrence, not just the first. A test should copy courses named with ".", "$" and "(" and check that the exact destination paths are created.